The portal's browse screen is moving from a vertical channel list with a titles grid beside it to a row of channel tabs with the selected channel's titles in one row underneath. Navigation in the titles still works like a grid: up and down turn pages, left goes back. Under the tabs that is wrong. Left and right should move through the titles and across pages, up or back should return to the tabs, and down should go to the page buttons, or to the top bar when there is only one page. Title cells should also show each item's artwork.

Today TitlesMenu takes its column count from the panel: a BrowseGridPanel gives its columns, any other panel gives the page size. Its leave handler treats a step left as back to the channels, down and up as page turns, and down past the last page as a jump to the BottomNavScreen. back() returns by setting the ChannelsMenu as current on the menu stack, and show() registers the menu with the bottom nav. All of this assumes the titles sit beside a vertical channel list. ChannelsMenu is now becoming a horizontal tab bar, with down entering a channel and back going to the top bar, so the titles' keys have to turn with it.

I want the titles to be one row. Instead of asking the panel for its columns, I set columns to the entry count each time getCount reads the source, using at least 1 so an empty list does not give zero. Left and right then move along the whole list, and I expect CarouselMenu to turn pages when focus crosses a page edge. That needs checking. In leave, up goes back to the channels. Down goes to the bottom nav only when a page exists on either side, checked with hasPage(-1) or hasPage(1), and only if the nav screen exists. Otherwise down activates the channels container, which is the top bar. I return true for any vertical move and false for a sideways one, so the base class handles the ends of the row. back() calls channels.activate() rather than changing the menu stack directly. I expect that routes through the same activation path the tabs now use, though that is worth a look.

Each cell now loads its image through TitleDetailMenu.loadImage on the controller's item image, and sets the art only when the load succeeds. The panel's highlight shows only while the menu is showing and the focused index points at a real entry, so an empty channel does not show a stray highlight. Tracking by the bottom nav moves entirely into onFocus, because show() already ends up focusing, so registering in both places is redundant.

Tests need updating. Moving between channels is now a right press, not a down press. After entering titles, the tests should check that right moves focus, that moving past the page's last cell turns the page, that up returns to the channels, and that down reaches the bottom nav only when there is more than one page, otherwise the top bar. The test disc probably needs an image file in place so that loading artwork is exercised.